DomainCache still reaches its helpers through unclear accessor names. It uses StreamSdkE.StreamSdkW() to get the member id and HttpDomainHelper.StreamSdkQ().StreamSdkQ(...) to probe a domain. Other classes now use the readable request and domain-helper APIs. DomainCache should follow the same APIs so the code compiles against them and stays readable, with no change in behaviour.

Right now DomainCache does two things through unclear names. It probes each backup domain with HttpDomainHelper.StreamSdkQ().StreamSdkQ(domainName) and sets hasSuccessful when any probe succeeds. It also reads the AES key used to decrypt realWorkerBakTopDomainName from StreamSdkE.StreamSdkW().getMemId(). Other classes already get the request object from PlayerRequestFactory.getRequest(); CloudAppClient, for example, calls getRequest().setMemberId. So I'll read the member id from PlayerRequestFactory.getRequest().getMemId() and swap the StreamSdkE import for PlayerRequestFactory. That way the id that setMemberId stores should be the same key used to decrypt, which is worth confirming.

For the probe I'll call HttpDomainHelper.getInstance().isUrlAccessible(domainName, null). I still need to check that a null second argument means the same as the old one-argument call, and that it still returns a plain boolean. The loop itself stays as it is, and every domain is still probed even after one succeeds. A test should check that hasSuccessful becomes true when any domain responds. It should also check that a string encrypted with the member id decrypts into the same domain list.